The "What's new" feature branch of ScreenSectionLambda shows its content through a direct call to an opaque, oddly named animation entry point with hand-passed default masks and a keyed composable lambda. This is hard to read and brittle to maintain. The content should still appear visible and animated. It should be expressed through the normal animated-visibility API.

In the WhatIsNewFeature case, the code casts primary to WhatIsNewFeature. It then calls androidx.compose.animation.a_2.c with true as the visible flag and four nulls. The content is wrapped in composableLambda(composer, 911257564, true, WhatIsNewContent(feature, viewModel)), and the call passes the raw integers 196614 and 30, which probably encode changed and default bits. What a_2.c is remains unclear. The visible flag is always true, so the behaviour is simply "show WhatIsNewContent inside an always-visible animated container". The bookkeeping obscures that.

I'll import AnimatedVisibility and call AnimatedVisibility(true) with WhatIsNewContent(feature, viewModel) as its content. The call goes through invokeComposable(composer), because this class isn't itself a composable function. That keeps the visible argument fixed and the same captured feature and viewModel. The compiler then produces the defaults and masks instead of the hard-coded numbers. The return of Unit stays the same. I still need to check that WhatIsNewContent can be invoked directly as composable content rather than only as a lambda object. A test should confirm that the feature content renders once this case is selected.